When a staff member or student taps an absence with an unknown reason and confirms the reason prompt without typing anything, the prompt closes and a progress dialog appears. It never goes away, and the screen is left stuck. Submitting an empty reason should not leave a spinner up. Nothing should appear to be in progress when nothing is being sent.

In both CalendarStaffActivity and UserCalendarActivity, the positive-button handler reads the text, cancels the input dialog, and calls progressDialog.show() before it checks TextUtils.isEmpty. For an empty reason the code then only calls input.setError on a view that is already gone. It never dismisses the progress dialog, so the spinner stays up. The simplest fix is to move progressDialog.show() into the non-empty branch, so progress appears only when a reason is actually processed. Keeping the prompt open on empty input would need a custom button listener, which is a larger change. I'll leave that aside and update the stale comment in the staff activity to match. The setError on a hidden EditText is still ineffective, and it stays that way.

The test should open the absence prompt, confirm it empty, idle, and then assert that the latest dialog is still that same prompt, meaning no progress dialog was shown afterwards. It should then tap the same absence again and run the existing flow with a real reason, which checks that the entry is still tappable. The same check belongs in the student notices test, and I'll add it there for UserCalendarActivity.